Fragment code is clumsy and inconsistent today. Marking the visible fragment as the one screen readers focus on means calling a method on a general helper class and passing the fragment manager in. Fragments also have no short, shared way to swap or stack screens through the host activity, or to reach ViewModels that sibling fragments share. Call sites such as TaskFragment and RoleSelectionFragment want short calls made directly on the fragment or its fragment manager, with the same navigation and accessibility behaviour as now.

The accessibility logic is a member of HelperFunctions. It adds a back-stack listener to the given FragmentManager. That listener takes the last fragment with a view as the top one and sets it to IMPORTANT_FOR_ACCESSIBILITY_YES. Every other fragment gets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which hides them and their children. The logic belongs to the fragment manager, so I am making it an extension on FragmentManager next to the other top-level helpers, and deleting the HelperFunctions copy. RoleSelectionFragment then calls childFragmentManager.setupForAccessibility(). I keep the body the same, including the call to last, which throws if no fragment has a view. That throw is worth a separate look, but I am not changing it here.

For navigation I am adding Fragment.replaceFragment and Fragment.addFragment. Both default the container to R.id.main_layout and pass the fragment, layout id and addToBackStack flag through to the host BaseActivity, so its tag and back-stack rules still apply. The cast is a safe cast, so a host that is not a BaseActivity makes these calls do nothing. I name the flag addToBackStack, which means the addFragment call sites in TaskFragment change from isAddToBackStack to addToBackStack. Other callers that pass the flag by the old name probably need the same rename, so I will search the project for them. Fragment.getViewModelProvider() returns a ViewModelProvider built from requireActivity(), so sibling fragments get the same ViewModel instances. It throws if the fragment is not attached.

Tests should check that two fragments in one activity get the same ViewModel instance. They should check that addFragment and replaceFragment reach BaseActivity with the right layout id and back-stack flag, and that they do nothing under another kind of activity. After a back-stack change, only the topmost fragment with a view should be important for accessibility.